On a phone-sized screen, tapping "Set them up" in the Plan tab's "Where you are" section opens the check-in reminders, but the reminder list is not brought fully into view. Items such as the "Water" reminder can sit partly or wholly off screen, so members may not realise the reminders opened. Tapping the button should scroll the reminders so they are shown whole.

Today the test only checks that the BMI reminder starts "off", that "No check-in reminders yet." appears once, followed by "Set them up", and that clicking through "BMI and weight", "Every 30 days" and "Save" reaches the site. On a phone-sized screen the button probably reveals the reminders section without scrolling it into view, so rows lower in the Plan tab stay clipped. I plan to have the button's handler scroll its scrolling parent so the reminder block is shown in full, likely with something like requestRectangleOnScreen or a scroll to the section's bounds after layout. Simply expanding the section is not enough, because at phone height the content below it still falls past the bottom edge.

To pin this down I run the test at w360dp-h640dp-xxhdpi. After clicking "Set them up", I find the shown TextView whose text is "Water" through AppDriver.views and require that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped row then fails, not only one that is fully hidden. I attach screenText to the assertion so a failure shows what was on screen. The scroll may need to be posted until after layout, or it will use stale positions. The rest of the flow, including the "off" state before saving, stays as it is.